The fans list never shows the section title the server sends. An entry carrying only a customTitle, such as "Recent fans", should appear as a heading row above the fans, just as the follow list should do for its own title entries.

MyFanActivity's CommonAdapter maps view types in the order the comment gives: 1 for the empty view, 2 for a title, 3 for a fan item. Only types 1 and 3 have a layout registered, though. So whenever mOnGetItemViewTypeListener returns 2 for a title entry, no view is bound for it, and the server's heading never appears. The fix is to register a view for type 2. I'm adding MyFanTitleView, a subclass of MyBaseListTitleView that binds MyFanInfo.ListDTO and sets its text from getCustomTitle(). I'm using a dedicated class rather than the base view directly because binding needs the typed IBindView on the fan DTO.

MyFollowPeopleFragment has the same gap, so it gets a MyFollowTitleView bound to MyFollowInfo.ListDTO. A test should stub the fans endpoint with one title entry followed by one fan. It should then assert that "Recent fans" is shown and sits above "Qian Hao".